Some local variables and parameters in the data backup/transfer demo activity have misspelled or meaningless names, which makes the code hard to read and review. The calendar-reading loop uses a misspelled "startminite" pair. The photo, video and music directory scanners name their parameter "directery". The contact loader uses opaque names like phno1, name1, name2 and name3 for the seen-number list and the extra name columns. Rename these so each name says what it holds. Behaviour must not change: the same cursor columns are read, and the same contact models and file lists are produced.

This is a naming cleanup inside one activity, and every rename is local. In the calendar-reading block, a long read from PROJECTION_START_MINUTE and its formatted string are named startminite and startminite1. That misspelling is easy to copy into new code. I'll use startMinute and startMinuteVal, which follows the beginVal pattern right above it. The nearby dtstart1 and dtend variables could use the same treatment. I'm keeping this pass narrow, though, and not extending the pattern everywhere.

The three recursive scanners, getallphoto, getallvideo and getAllmusics, each take a File called directery and call listFiles on it. I'll rename only the parameter to directory. The method names are public and may be called elsewhere in the project, so renaming them would spread into other files. Keeping the signatures' names and types lets every caller compile unchanged. The recursion inside each method probably refers to the method itself rather than the parameter name, but I need to check each body. The loop over files should keep working as long as every use of the old parameter name is updated.

getAllContacts is where the names obscure the logic most. phno1 is really the list of numbers already added, used for deduplication through indexOf. I'll call it addedNumbers so the "Skip numbers that were already added" comment matches what the code says. name1, name2 and name3 hold PHONETIC_NAME, DISPLAY_NAME_ALTERNATIVE and DISPLAY_NAME. They become phoneticName, alternativeName and displayName.

This brings out a redundancy: name and displayName both read DISPLAY_NAME. I'm not changing that here. The model constructor takes five strings in a fixed order, and dropping or merging one would change its signature and possibly how the model is consumed elsewhere. The argument order stays name, phonetic, alternative, display, number.

Edge cases are unaffected. listFiles can still return null for an unreadable directory. getColumnIndex behaviour and the whitespace stripping on the phone number are also unchanged. Renaming doesn't touch these, and I won't pretend it does.

Nothing else needs to change, because none of these identifiers leave their method scope. The compiler is the main check. Every old reference must be replaced inside each scope, or the build fails. A behavioural test would pin down that getAllContacts still dedupes numbers that differ only in whitespace and passes the columns in the same constructor positions. It would also check that the file scanners return the same lists for a fixed directory tree.